Logging across the BLE and APDU session code goes through a home-grown logger interface whose methods are single letters (a, b, c, d, e). From a call site you cannot tell which severity a message has, the same letter appears to serve different purposes in different places, and these logs cannot be routed or filtered by level the way standard Java logging allows. Please move this code, ApduChannelImpl included, onto the standard SLF4J Logger and LoggerFactory. Each message should carry a level that fits what it reports: entry traces, result details, failures, exceptions. Logger names stay the class simple names.

ApduChannelImpl gets its logger from LoggerFactory.a(ApduChannelImpl.class.getSimpleName()) through the b.b package, then logs with c(...), b(...) and e(...). Every public method does much the same thing. It logs an "invoke ..." line, calls a static ApduUtil method, logs the boolean or string result, and sets a code on an ApduStatus or ApduResult. The level behind each letter is unclear. b is used for plain result messages, for the templated "invoke sendAndReceiveApdu[{}]" line, and also for "send apdu exp" with an exception. So the letters cannot be trusted as a level map, and the messages cannot be filtered sensibly.

The fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory and build the logger with getLogger(...) on the same simple class name, so the logger name does not change. I choose each level from what the message says, not by a fixed letter-to-level table. The other classes in this migration show why a fixed table would go wrong: d becomes error in CtmBaseResp and BluetoothUtils but warn in StartConnectState. Here, every "invoke ..." entry line becomes info. That includes the one in sendApdu, which used b, because it is the same kind of entry trace as its siblings. Channel result lines ("open apdu channel result:", "close apdu channel result:", the turnToFast result) and the per-attempt "send apdu:{}, times:{}" line become debug. "send apdu fail!" becomes error. The catch block in sendApduWithTimeout also becomes error, because a caught exception is a failure, not a detail.

There are some edge cases to watch. In the catch block I keep the exception as the last argument. SLF4J treats a trailing Throwable as the cause and prints its stack trace, so the message must have no stray placeholder. The existing {} placeholders keep the same number of arguments, so output formatting does not change. A few debug calls still build their message by string concatenation. That works, though the string is built even when debug is off. Converting those to placeholders would be a separate cleanup. No control flow changes: the single-attempt loop, the continue on a blank response, and the status codes stay as they are.

Every class that imports b.b.Logger/LoggerFactory or the b_2/c_2 pair has to move at the same time. That includes LogHolder, SessionManager, DeviceCapability, BluetoothUtils, BleDevice, CtmBaseResp, CtmHeartBeatResp, BleBatteryManager and the connect state classes. Otherwise the old facade stays half in use. BleBatteryManager deliberately logs under BleConnection's name, and I keep that. The build still needs a look: an SLF4J API dependency, and probably an Android binding, must be on the classpath, or the logs will go silently to the no-op logger.

A test should check that ApduChannelImpl logs under the name "ApduChannelImpl". With a stubbed ApduUtil, it should also check that openChannel, closeChannel and turnToFastChannel emit one info entry line and one debug result line each. sendApduWithTimeout should log error when the response is blank and error with the throwable attached when ApduUtil throws. The returned ApduStatus and ApduResult codes should be the same as before for both true and false results.